In the two methods of SmartSearchActivity that show the exit dialog, the anchor view is held in a variable called `an`, which reads like a typo and says nothing about its role. Give it a clear, descriptive name so the popup code is easier to read. Behavior must stay the same.

Two methods in SmartSearchActivity show exitDialog the same way. Each inflates R.layout.activity_search with a null parent and passes the result to showAtLocation with Gravity.CENTER and zero offsets. The first block already has a comment saying this inflated view is only an anchor and is never attached. The local variable is named `an`, which hides that purpose and looks like an unfinished word. I'll rename it to `anchor` in both places so the name states its role and matches the comment.

This is a pure rename of a local variable. The inflate call, its arguments and the showAtLocation call stay as they are. Both variables are local to their own blocks, so the change reaches nothing outside them. I'm not restructuring how the anchor is obtained or pulling the duplicated code into a helper. That would go beyond a readability cleanup, and any change to how the popup gets its window token needs separate verification. No new test is needed. The existing exit-dialog behavior should stay exactly the same, and compiling is the main check.